The navigation bar button still pulls its icon tint from the alert styling helpers and a highlight-specific selection palette. It should take its colours from the shared design-system theme helpers that the rest of the screens are moving to, so icon colours stay consistent and there is one source of truth.

Right now MFANavigationBarButton picks its tint in two cases. When enabled and the theme is not dark, it uses SelectionColors.selectedIconTint(theme). Otherwise it uses ThemeColors.iconTint(theme). Those come from the highlight and app.alert.style packages, which other screens are dropping in favour of designsystem. The comment already states the intent: a selected icon gets a special tint only in light theme, and in dark theme selection shows through the background alone. I keep that branching on enabled and ThemeManager.darkEnabled as it is and only swap where the colours come from.

For the selected light-theme case I use designsystem.surfaceColor. Its doc says it is the text colour on a primary button, so it should contrast with the selected background. For the normal case I use primaryTextColor. Whether these match the old helpers' exact values still needs a look, since the visible tint may shift slightly. The old imports go away. A test should check that the tint equals surfaceColor(theme) when enabled in light theme, and primaryTextColor(theme) when disabled or in dark theme.